In the circular permutation screen's "at least x" arrangement explanation, the same long append with three identical placeholder replacements is written out twice. The only difference is which template is used for sizes above 2 versus sizes 1 and 2. I want it written once so the two paths cannot drift apart, with the displayed text unchanged.

Inside the loop that builds the breakdown text in ss1, there is an if on i > 2. One branch appends CALCULATION_AT_LEAST_X_ARRANGEMENT8 and the other appends CALCULATION_AT_LEAST_X_ARRANGEMENT9. Each template then gets the same three substitutions: "x_" becomes i, "y_" becomes beads, and "z_" becomes c.multiply(x). The nearby comment explains why sizes 1 and 2 show "× 1". That is the only real difference between the branches, and the duplicated replace chain is where a later edit could touch one branch and miss the other.

I'll use a conditional expression to pick the template and keep a single replace chain. That is clearer than pulling out a helper for one call site. Behaviour has to stay identical. The condition stays exactly i > 2, so i equal to 2 still gets ARRANGEMENT9. The replacement order is unchanged, and so are the surrounding appends of ARRANGEMENT7, 10 and 11. A check should confirm that the output for sizes 1, 2 and 3 matches the current text.